The alarm-type constants and the code around them misspell "alarm" as "alram". The receiver that posts notifications switches on these names, its local variable is spelled the same way, and its log lines print the misspelled text. This makes the code hard to search and easy to mistype, and it makes the log output look wrong. I want "alarm" spelled correctly in the alarm-type constant names, the receiver's variable and its log messages. The numeric values, the "AlarmType" intent extra and the notification behaviour must stay exactly as they are.

The receiver's onReceive reads the "isPush" preference, which defaults to true, into MainActivity.isAlram and returns quietly when it is false. When MainActivity.ONCONNECT is 1 it also posts nothing. Otherwise it reads the "AlarmType" extra into a local called alramType. That value drives the skip-if-logged-in-today check for every type except 4 and 6 through 10. It reads the same extra again through getExtras() and switches on IEventType.ALRAM_TYPE_DAILY, _WELCOMEBACK, _PREMIUMMEMBERSHIP, _TIME, _TOURNAMENT_RESERVATION and _PAYBACK to pick localized title and text. The daily and time types also pick custom layouts, tested with the same constant names. setWelComeWeekAlarm puts ALRAM_TYPE_WELCOMEBACK into the re-armed intent. The log lines carry the literal text "ALRAM_TYPE_WELCOMEBACK ...", and so do the comments.

The cause is a misspelling in the constant names themselves. The receiver only repeats it. So the real fix is to rename the constants where IEventType declares them, and then follow every reference. In this file those references are the switch cases, the two layout checks and the putExtra in setWelComeWeekAlarm. I'll also rename the local alramType to alarmType and correct the log strings and comments, so the file reads consistently.

One option is to add correctly spelled aliases beside the old names and deprecate the old ones. I'd rather not. It leaves two names for each value, and the misspelled ones would keep turning up in new code. These constants seem to be used only inside the project: the receiver, the activity that schedules the alarms, and the tests. A straight rename lets the compiler flag every stale reference. I still need to check whether anything outside Java refers to these names, such as a Unity-side script, before I rely on that.

The values must not change. Alarms that are already scheduled carry the integer in their PendingIntent, not the name. So alarms set before an upgrade still match the right case afterwards, as long as each renamed constant keeps its number. That matters especially for the hard-coded 4, 6, 7, 8, 9 and 10 in the login-time check. Those are bare numbers, so they do not change. The "AlarmType" extra key, the "myPref" and "isPush" preferences, the request code 2 and the layout names all stay as they are. The log text does change, so anyone filtering logcat for the old spelling will need to update the filter.

Some similar misspellings are outside the alarm-type constants, such as MainActivity.isAlram and the setPushAlram method that the tests call. I'm keeping this change to the constants, the receiver's variable and its logs, so those keep their names for now. Renaming them would be a separate change, touching MainActivity and its callers. Beyond IEventType and this receiver, MainActivity's scheduling methods probably reference the constants too. SetDailyAlarm, SetTimeBonusAlam and SetWelComeBackAlam look like candidates, and they need the same update.

The existing AlarmTest should switch to the new names and keep checking the same behaviour. SetDailyAlarm must schedule the daily type with its expected time. SetTimeBonusAlam(1230) must produce the time type at 12:30. SetWelComeBackAlam must produce the welcome-back type. When each alarm goes off, the tournament, daily and time notifications must show the same localized titles, texts and layouts. The receiver must still stay quiet while the game runs or push is off. The welcome-back alarm must still re-arm the weekly alarm. If these pass unchanged apart from the renamed references, the rename hasn't moved any value.